The view-binding classes for the hotel rating, review and cashback-offer layouts refer to resources through R$id and R$layout imports, which are nested-class names written in a form that ordinary source does not use. This makes the files hard to read, out of step with normal Android code, and likely to fail to resolve. They should use the usual R.id and R.layout references from each module's R class.

Right now HlHotelRatingItemHighlightRatingBinding imports com.calbelor.core.R$id and R$layout. It inflates hl_hotel_rating_item_highlight_rating through R$layout and looks up scoreView and textView through R$id. The dollar form is how nested resource classes are named at the binary level, not how source should refer to them. It is unclear why the code is written this way, and it probably will not compile as normal Java source. The fix is to import the enclosing com.calbelor.core.R and write R.layout and R.id. Importing the nested classes individually would also work, but it is not the usual style and would leave two imports where one is enough.

The behaviour does not change. Inflation still happens without attaching. scoreView is still checked before textView, so only the first missing id is reported. The same references need fixing in the sibling bindings: the POI score item, the review comment and visitors items, and the cashback-offer bindings, which import cyvatix.context.premium.feature.cashback.offer.R. A compile of the module, plus a test that the binding still reports the first missing view, is enough to pin this down.